The product ranking list view model no longer compiles against the network layer's response type. That type exposes the raw response, body and error body as methods, not properties. The ranking list should build and handle success and error responses exactly as before.

Today the view model reads the call result through properties: `response.raw.code`, `response.body`, `response.errorBody` and `response.raw.message`. The API now probably returns a Retrofit-style `Response`, where these are the methods `raw()`, `body()` and `errorBody()`. The same mismatch breaks the sibling coroutine and continuation classes. Some of them use `rawResponse` and a `JsonParser` helper, so all of them have to move together. Here I only need method calls at the same places. `Gson` is already in use, and the status check against 200, the toast of a non-empty raw message, and `throwRequestError` with `code`, `errCode` and `msg` all stay as they are.

I keep the control flow exactly as it is and do not restructure it around `code()` or `isSuccessful`. The aim is a mechanical fix with no behaviour change. `body()` and `errorBody()` are nullable, just as before, so the existing null handling carries over. A test should pin down that a 200 response yields the body. It should also check that a non-200 response toasts the status message only when that message is non-empty, and raises a request error built from the parsed error body.